The mutation argument maps (bookmarkProject's projectId, and the matching ones in other mutations) are wrapped in i4.U_2. They should be wrapped in Apollo's Optional.Present instead, so every generated operation marks a supplied argument value the same way, using Apollo's own type.

Right now bookmarkProjectField builds its argument list by passing MutationType.bookmarkProjectInput to ErrorFactory.argumentDirectives. It also passes an i4.U_2 around a variable map. That map pairs the key projectId with the variable i4.u_2("projectId"). The purpose of the U_2 wrapper is unclear from its name. It sits where a present-value marker belongs. I want that slot to hold com.apollographql.apollo.api.Optional.Present, so the intent is explicit. I keep the map contents unchanged, since only the wrapper type changes. I use the fully qualified name inline instead of adding an import, to match the other mutations.

The same swap applies to the other argument builders: auth token, connectUser, createConnectionRequest, createAward and both partialUpdateUserPreference variants. Everything else in each argument map stays untouched, including the key/variable pairing in each, such as accountsToken→accessToken and scoutStatus→status. Whether argumentDirectives and argumentList accept Optional still needs a check. A test should confirm that bookmarkProjectField still carries projectId bound to the projectId variable.